The adapter code is harder to read than it needs to be. In FeaturedAdapter's binding method, the camera being shown is held in a variable called `location`, which suggests the wrong kind of object. The view holder also casts every view lookup by hand. This is meant as a tidy-up, with no change in behaviour: clearer names and less boilerplate, in line with the other adapters being cleaned up alongside it.

In `onBindViewHolder`, the item at the given position is cast to `CameraItem`. It is then stored in a local named `location`, and `getShareUrl()` is read from that local to load the Glide thumbnail. The name is misleading, because the object is a camera, and renaming it to `camera` makes the Glide call read correctly. I'm leaving the separate `title` lookup alone, and also the existing comment about loading from the share URL rather than the beauty-shot URL. The placeholder and error drawables stay exactly as they are.

In `FeaturedViewHolder`, the `(ImageView)` and `(TextView)` casts on `findViewById` are redundant, because the generic `findViewById` infers its return type from the field it is assigned to. The fields stay typed as `ImageView` and `TextView`, so inference does the same job. I'm dropping the same casts in CameraListAdapter, NetworkListAdapter, TrendingAdapter and CameraGridAdapter so they all read the same way. This probably depends on a support or AndroidX version whose `findViewById` is generic; the other adapters compiling without the cast suggests that holds. If an ID pointed at a view of the wrong type, it would fail at the assignment just as it did at the cast, so behaviour doesn't change. No new test is needed. The existing build and any adapter tests should still pass, with thumbnails still loading from the share URL.